The test host can only run everything to completion. Playlist tests need to watch the intermediate states. For example, the spinner should be showing and the status should still be NOT_LOADED after the load request, before the expansion finishes. That means tests need a way to advance one started service intent at a time and see which intent ran. Full pumping should keep working as before.

Right now pump() loops over three steps until nothing is left. It idles the main looper, takes the next started service intent, and calls onStartCommand on the matching service, skipping bind intents. All of that sits inside one loop, so a test can't stop after a single delivery or check which action ran. I'll move one iteration into a step() method. It idles the looper, then skips over bind intents until it finds a real start intent. It delivers that intent, idles again so posted results such as the list refresh and the spinner state settle, and returns the intent, or null if there was none.

Skipping the bind intents in an inner loop matters. In the current loop a bind intent is non-null, so it gets skipped and pumping continues. In step(), returning a bind intent would mean delivering nothing, so the skip has to happen before anything is returned. The class lookup and onStartCommand call move into deliver() with the same AssertionError wrapping. pump() then becomes a loop that calls step() until it gets null. A test should check that the LOAD and EXPAND actions come out in order and that the spinner and status are correct between them.